Every BaseHttpObserver callback across the activities names the second argument of next() differently: id, code, or i. In StockReportActivity that value is treated as the total record count and drives paging (totalCount). Because of the naming, a reader can easily assume it is an HTTP status or an entity id and misuse it. Please give that parameter one consistent name everywhere, one that says what it holds. This includes StockPanelActivity and the other stock and product detail screens. Runtime behaviour must not change. The goal is to make the observers readable and to stop future misreads.

Each anonymous BaseHttpObserver subclass overrides next(T, int). The int is labelled id in StockPanelActivity and StockTransferProductDetailActivity, code in StockReportActivity, StockReportDetailActivity and StockOutProductDetailActivity, and i in ProductDetailActivity3. The only place that reads it is the stock-list observer in StockReportActivity. There it checks that the value is greater than zero, stores it in totalCount and appends the beans to stockList. So the value works as a result count. In StockPanelActivity all five overrides ignore it, and the spreadStockObserver override has an empty body.

I'm renaming the parameter to count at every override. In Java, parameter names in an override don't affect dispatch, so this changes no behaviour. It also touches nothing else, such as the double-brace LinkedHashMap construction in StockPanelActivity. One alternative is to leave the names alone and add a comment in BaseHttpObserver. I reject it because the misleading name sits exactly where people read the callback, and a comment there wouldn't fix that. Another alternative is to change the base class signature to take a wrapper object. That would ripple through every observer for no functional gain.

In StockReportActivity the condition and the assignment have to be renamed together with the parameter, or the code won't compile. The other observers need only the signature change. The abstract declaration in BaseHttpObserver probably should use the same name, and other screens in the project likely have overrides with the old names. Both still need a look, so I'll search for every next( override and rename them consistently. No new test logic is needed, because a successful compile plus unchanged paging in StockReportActivity covers it. A useful check is that totalCount still receives the server's count and that results with a count of zero still skip appending.